The settings root has the wrong two rows. Beside the libraries entry it shows 图源, and beside storage it shows 书签, which opens all the bookmarks. The reader's global settings (翻页效果 and the rest) cannot be reached from the settings root at all. The root should show 阅读设置, opening the reader settings, beside the libraries, and 图源, opening the online sources, beside storage.

In OverlayBody, the row after the storage section is labelled "书签" and calls onFifth. The row after the libraries entry is labelled "图源" and calls onFourth. The class comment guesses that these map to sheetOrRouteAction kinds 9 and 10. Those kinds currently push hb4.a and BookmarksRoute(null). The guess looks wrong. Kind 9 is the settings root's openReading, and ReaderNavContent's order puts the reader settings between labs and the libraries. Kind 10 is the sources, reached through "设置 → 在线 → 图源".

So in sheetOrRouteAction, kind 9 should push kb4.a and kind 10 should push hb4.a. Kind 27 needs its own case pushing ya4.a for the home's openLabs. In OverlayBody, onFourth's row becomes "阅读设置" and onFifth's becomes "图源". The lambdas themselves stay as they are.

I'm keeping the row positions and only correcting the labels and targets. Reordering the sections is not needed. Both doc comments have to be rewritten so they no longer describe the bookmarks guess. BookmarksRoute is then no longer reachable from these kinds; whether anything else still opens it needs a look.

In RouteEntriesTest, the bookmarks test should become one that clicks "阅读设置", waits for ReaderSettingsRoute on top, and sees "翻页效果". The existing sources test should keep passing on "图源".